When USB video setup fails, because the device reports no supported video formats or because format negotiation fails, the connection is marked disconnected but audio streaming keeps running. Resuming a USB stream also ignores whether the video reconnect and stream start actually succeeded, and still reports success. Failures should leave no stray audio running, and a failed resume should be reported as a failure.

In the setup path, an empty supportedVideoFormats or a failed negotiation logs an error, emits DISCONNECTED and returns false. If supportsAudioStreaming is true, audio was probably started earlier in that flow, and nothing stops it on these early returns. That leaves the device half-connected. I will call stopAudioStreaming() on both failure branches, guarded by the same supportsAudioStreaming flag, before emitting the disconnect. I do not want to restructure the method around a try/finally. Keeping the two explicit guarded calls matches how the rest of the method is written, and it avoids stopping audio on the success path.

In resumeUsbStreaming, the results of connectUsbVideoStreaming and startUsbVideoStreamingNative are thrown away, and the method returns true whenever a streaming surface is available. I will destructure the result of connectUsbVideoStreaming into connected and message. If the connect fails, I log the message and return false. After a successful reconnect I call usbMonitor.onVideoFormatNegotiated(videoFormat), which probably mirrors what the initial negotiation path does. If the native start fails, I also return false.

this.device is assigned only after both steps succeed, so a failed resume leaves the previous device reference untouched. Whether audio also needs stopping on a failed resume still needs a look.

Tests should check three things. Audio is stopped when the format list is empty or negotiation fails, and only when audio is supported. Resume returns false when either the connect or the start fails. The monitor is notified only after a successful connect.